The Course model for the conversation audio books uses names like subtitle, description, level, tag, footer, pages and duration that have nothing to do with what they hold. The real data is thumbnail and media URLs, the two partners' names, thumbnails and audio files, the page file, the catalog folder, the dialog and the enable flags. Code like getDuration() == 1 meaning "has a practice part" is hard to read and easy to break. I want the model and its callers to use names that say what each value is. Bookmarks and cached lists already saved as JSON must still load.

Right now Course is a generic record whose fields no longer match what ContentParser puts in them. The parser writes thumburl into subtitle, mediaurl into description, dialog into videoUrl and catalog into audioUrl. It puts thumbenable, enable and enablepractice into lessonCount, pages and duration. The derived file names go into iconUrl, imageUrl, creditsText and footer. The parser even carries a comment warning that this pairing must stay as written because later code reads the values back through those getters. So AudioFiles deletes getImageUrl(), getIconUrl(), getCreditsText() and getFooter() from the folder named by getAudioUrl(). PlayAudioBookActivity2 decides whether to add the Quiz, Practice and Record tabs from getDuration() == 1. Every reader has to know the hidden mapping. The field Javadoc about lessonCount being independent of lessons.size(), and the note that no unit is fixed for duration, are actively misleading.

The problem is not behaviour but naming. Bookmarks and cached lists are serialized to JSON with Gson from this class, so the field names are also the stored keys. A plain rename would silently drop every saved value on the next load. I will rename each field to what it really holds: thumbnailUrl, mediaUrl, partnerAThumbUrl, bookSourceUrl, thumbnailEnabled, enabled, practiceEnabled, questions, pageFileName, audioFileName, catalog, dialog and so on. Each one gets a @SerializedName carrying its old name, so the JSON keys stay exactly as they are.

One alternative is to keep the fields and only improve the comments, which is roughly what the parser comment already tries to do. That leaves the traps in place for every new caller. Another is to rename the fields but keep the old getters as deprecated aliases. That doubles the API and invites mixed usage. Since the callers are in this project, renaming the accessors and updating every call site is cleaner. I will also replace the class comment with one that describes a book: its page, its audio and the two partners' parts. It will keep the note that nested Lesson must stay Serializable.

The rename should be purely mechanical, so the edge cases are about preserving meaning. questions is only set when enablepractice is 1, so getQuestions() may still be null and its Javadoc should keep saying so. thumbnailEnabled of 0 still causes the thumbnail URL to be overwritten with "empty". A book is still only listed when enabled is non-zero. The class also implements Serializable without an explicit serialVersionUID, and Java serialization keys on field names, not on @SerializedName. So I need to check whether any Course is ever stored or passed through Java serialization in a way that outlives a single process. Intents between activities are probably fine, but that needs a look.

Beyond ContentParser, AudioFiles and PlayAudioBookActivity2, I still have to find and update every other caller of the old accessors. That probably includes the Listen, Quiz, Practice and Record fragments, list adapters, download code and bookmark helpers. I will also rename local variables like sample and foundLesson to book where it helps, and rename the imageUrl parameter of downloadFile to fileName. The Gson annotation import must resolve, so I should confirm the Gson dependency is on the model's classpath.

A test should pin the storage contract. Serializing a populated Course with Gson should produce exactly the old keys: title, subtitle, description, level, category, tag, creditsText, footer, lessonCount, pages, duration, author, publisher, lessons, imageUrl, iconUrl, coverUrl, thumbUrl, audioUrl and videoUrl. A JSON string in the old shape should deserialize into the new fields. A parser test should confirm that a title such as "u1" yields "u1.mp3", "u1.html", "u1a.mp3" and "u1b.mp3". It should also check that thumbenable 0 gives "empty" and that enablepractice still drives getPracticeEnabled().